The commodity detail screen still depends on classes from their old locations. That covers the image loader and the empty-check helper in the frame package, the JavaScriptObject web bridge under ui.common.web, and BlankView under view.widget. These have been moved: ImageLoader, JavaScriptObject and BlankView now sit under the tkmall package, and EmptyUtil now comes from the http library. So the screen no longer compiles against the current project layout. The same screen also calls the video player's resetAllVideos, which should become releaseAllVideos. The screen should build again and stop playing video in the same situations as before: on swiping pages and on pause.

CommodityActivity imports four classes from places that no longer match the project's layout: ImageLoader and EmptyUtil from com.zenlenix.f.frame, JavaScriptObject from ui.common.web, and BlankView from view.widget. Other screens in the same move (CommodityFragment, CommodityPagerActivity, GrassFragment and several list and detail screens) are being pointed at the same new homes. Those are tkmall.net.image.ImageLoader, peanutdirtyhttplibrary.utils.EmptyUtil, tkmall.commom.JavaScriptObject and tkmall.view.widget.BlankView. I keep the odd "commom" spelling because that is where the class lives. I repoint the imports rather than add shims in the old packages, since every caller is moving in step. The other frame utilities used here (NumberUtil, ScreenUtil, StatusBarUtil) and the remaining quaranex imports stay as they are.

The activity calls the Jzvd static resetAllVideos in two places. One is in the image pager's onPageSelected, through JzvdStd, just before updating tvImageCount to "position+1/imgSize". The other is in onPause, through Jzvd. I switch both to releaseAllVideos, matching the other screens, so all screens stop video the same way. The purpose stays the same: stop any playing video when the user swipes away from it or the activity leaves the foreground.

A few things still need a check. I need to confirm that the moved ImageLoader, EmptyUtil, JavaScriptObject and BlankView keep the method signatures this activity calls. That matters most for the web bridge constructor and BlankView's state methods. I also need to confirm that the Jzvd version on the classpath exposes releaseAllVideos. A build is the main test. Beyond that, a manual or UI check should cover three things: swiping the gallery from a video page stops playback, pausing the activity stops it, and returning still lets the video be played again.